Kotlin callers read the application context as the property `App.appContext`, but some callers use the Java-style getter name. Every Kotlin call site in the app should read the context the same way, through that getter form, with behaviour unchanged.

Today this view holder colours its label by passing `App.appContext` to `ContextCompat.getColor`. The secondary colour is used when the search result id is -1, and the primary colour otherwise. Elsewhere, `MultiTextInputActivity`, `TooltipPresenter`, `UploadableFile`, `NorvanoMapEditFragment`, `TooltipOverlayView` and `BlockActivity` all read the same property directly. I want one shared spelling.

Since `App` has a companion holding `appContext`, I'll add a small extension, `App.Companion.getAppContext()`, in the `com.ixrozo.norvano` package. It returns that property. I won't touch `App` itself. Each call site then imports it and calls `App.getAppContext()`. This is a pure delegation, so the colours, paddings and fallbacks (the 16/18 raw values, the -1 limit) stay exactly as they are.

One edge case is `BlockActivity`, which uses safe calls like `getAppContext()?.resources`. Those should still compile, probably with a redundant-safe-call warning, so nothing breaks. The other changed files still need a sweep so that no `App.appContext` reads remain. A test should check that `getAppContext()` returns the same instance as `appContext`, and that the label colour still switches on a search-result id of -1.